Logging in with a mobile number that has no account today goes straight to the OTP panel, so the user never gets a chance to sign up. A new number should first open the sign-up form, and only registering there should open the OTP panel. Existing numbers should keep going straight to OTP. This gives new users a real registration step instead of being silently created.

Today the sign-in test fills the phone form with a random new number and a name, taps btnLogin, and waits only for lnrOtpVerification to exist before checking that it is VISIBLE. That matches the current flow, where the first userlogin call for an unknown mobile registers it and opens OTP. Under the new flow that first call should send the user to the sign-up form instead, so the test has to follow that path. It waits for lnrRegistration, asserts it is VISIBLE, types the name again into edtName, and taps btnRegister. After that it waits until lnrOtpVerification both exists and is VISIBLE. The old check for existence alone is too weak, because the panel is probably already inflated and hidden while registration is showing.

The stub-backed helper newUser in AboutMeProfileTest relies on one userlogin call creating the user. It now has to call twice, because the first call only routes to sign-up and the second, the sign-up's own call, registers the number. The app and the stub server probably need matching changes, and that still needs a look. The test should also still confirm that userByMobile finds the new user after registration.